The workout exercise update runner logs a warning through the Sentry logcat adapter when the repository returns false, but that adapter is probably not reachable under its current name. The runner should compile and log the same warning, using the same tag and message.

Today `WorkoutExerciseUpdateRunner` imports `SentryLogcatAdapter` from `io.sentry.android.core`. When the repository reports `success == false`, it calls its two-argument `w` with the tag "RemoteWorkoutGenerator" and a message that includes `requestType`. After that it logs the "SA Add Exercise Flow Debug" event. The warn entry point that the rest of the code base now targets is `k0` in the same package. I can't say why it has that odd name. For a warning with no throwable the entry point is `q`. The overload that takes a throwable, even a null one, is `s`. `d` and `e` keep their letters.

So I swap the import and turn the `w` call into `k0.q`, keeping the same two arguments. I do not use `s` with a null throwable, because the two-argument form matches the existing call. The `logEvent` call that follows stays as it is. The other call sites that move over get the same mapping. Any remaining `SentryLogcatAdapter` references in files not yet touched still need a look. A test should check that a false repository result still produces one warn-level log with the "RemoteWorkoutGenerator" tag and the `requestType` in the message, followed by the debug event.